The message screen's pager, `msgFragmentContainer` in `MessageBaseFragment`, is bound as a stock support `ViewPager`. The message tabs need to use the project's own pager view, and it must be found and cast to that type. Otherwise the fragment cannot use that view's behaviour, and binding fails or mismatches once the layout and field switch types.

Right now the view binding for `MessageBaseFragment` looks up `R.id.msg_fragment_container` with `findRequiredViewAsType` and casts it to `android.support.v4.view.ViewPager`. The other three fields, `rbMsg`, `rbBothLike` and `rgMsg`, bind as `RadioButton` and `RadioGroup`. The container should become our custom `com.talrera.dmlove.view.MyViewPager`, probably so we get its custom behaviour on the message tabs. So the binding has to request `MyViewPager.class`. Then the cast matches the new field type and the inflated view.

The binding alone isn't enough. The `msgFragmentContainer` field in `MessageBaseFragment` has to be declared as `MyViewPager`. The layout element with id `msg_fragment_container` also needs to use the custom class, or `findRequiredViewAsType` will throw on the cast. The old `ViewPager` import then becomes unused here, so it goes. The radio binding stays as is, and unbind still only nulls fields. A test should inflate the fragment and check that the container resolves to a `MyViewPager` without a cast error.